The edit/create application policy view bean resets the dialog's and the model's principal list with a list of strings. The principal list now holds Principal objects, so these resets no longer match its type. The resets should keep clearing the list, now with the right element type, so the view compiles and behaves as before.

In EditPolicyViewBean the principal list is cleared in two places. One is when the application-role dialog is opened in APPROLE_MODE. The other is when the role type changes, where clearSelectedRoles is called and then setPrincipalNameList gets a fresh empty list, so roles of the old type are not submitted. Both calls pass new ArrayList<String>(). The policy page model and the test now work with lists of Principal, so setPrincipalNameList on DialogAdminBean probably takes a List<Principal> now, and a String list is a type mismatch.

The fix is the narrow one: build the empty lists as ArrayList<Principal> and leave the order of the calls alone. Principal has to be imported here if it isn't already. I should check every other caller of setPrincipalNameList and getPrincipalNameList, including the shuttle bindings, for String assumptions. A test should confirm that picking a principal and permission still produces the grant and that changing the role type empties the shuttle.